The server's TLS callbacks no longer take a reset notice or a 1-RTT crypto message, so the in-memory handshake test no longer matches the engine it drives. Its recording peer still implements those callbacks and collects handed-on extensions, and some cases check details beyond the one behaviour that matters most. The test should be brought back in line with the slimmer callback contract. It must keep proving that a server refuses a client that shows no certificate, stated by the failure's readable reason, so the suite builds and still guards that refusal.

The test wires a client and a server engine together in memory through a small recording class, Peer, which implements HandshakeCallbacks. Today Peer has an empty onReset, a sendOneRtt that records App-space bytes, and an events list that handleEvents fills so a helper can pull out the TransportParamsEncoder each side received. The production implementer, ActiveConnection, is dropping onReset and sendOneRtt in the same pass. With those gone from the contract, the overrides in Peer have nothing to implement, so Peer has to follow.

The richest case, handshakeWithLibp2pCertificatesBothWays, checks a lot at once. It compares all four traffic secrets between the two sides, pulls peer ids out of each side's certificate with CertificateUtil, checks the negotiated alpn, and reads transport parameters through the recorded events, including a maxIdleTimeout of 30000. clientExpectingAnotherPeerFails expects alert 42 and a null server certificate. I am not keeping either case in this test. They lean on the events capture and on accessors across the engine. Rather than rebuilding that capture, I am narrowing the class to the one refusal path. Its doc comment then becomes "the server asks for the client's certificate", and Peer's comment drops the part about extensions.

That leaves serverRefusesClientWithoutCertificate. It builds a client with null credentials and starts the handshake. The flights go client to server, then server to client, and the third flush must throw AlertException while the server never reaches app keys. Today it asserts the numeric alert 116. I'd rather pin the readable reason, "client certificate required", through getMessage. It names the condition being tested directly, so a reader doesn't need to map a number back to its meaning. I'm probably also less exposed to how the numeric code is carried on the exception. I still need to check that the server actually builds the exception with exactly that text, or the assertion fails on wording alone.

Edge cases follow from the flush helper. It hands everything sent so far across in two pieces to exercise buffering, so the refusal has to surface on the third flush and not earlier. The check that serverSide.appKeys stays false guards against the server installing application keys before it rejects. handleEvents still adds the server's transport parameters when a server engine is attached. I keep that, since the server flight may need them to proceed. sendZeroRtt stays and still records Initial-space bytes.

Once the cases go, the static imports for assertArrayEquals and assertNull and the CertificateUtil import are unused, so they go too. The remaining ones, assertEquals, assertThrows and assertTrue, are still used. Other test classes in the project are being trimmed alongside this one, each dropping cases whose subjects are going away or being reworked. I need to make sure no other HandshakeCallbacks implementer still declares onReset or sendOneRtt with @Override, or it stops compiling.

What the remaining test must pin down is narrow. A server that demands a client certificate and gets none fails the handshake with "client certificate required", and it never installs application keys. It should also run against the callback contract as it now stands, so a later change to that interface shows up here first.